The `MenuItem.Button` bottom-sheet menu items are configured under different argument names on different screens. Some callers pass `action`, others `callback`, and colours arrive as `titleColor`, `textColor` or `iconTintList`. The value passed as `iconTintList` is a plain color resource id, not a tint list. This makes the API hard to read, and the chat message menus are easy to misconfigure. Every caller should use one consistent set of names that says what each value is: color resources for the icon and title, and a click listener. Menus should look and behave as they do today.

Today the chat message menus build many `MenuItem.Button` entries: draft delete and post, issue links, the code-discussion states (accept, reject, resolve, reopen, undo), thread, delete, poll update and edit, edit, add reaction, to-do toggle, quote, copy text, copy link, pin/unpin, mark unread and create issue. Each one passes named arguments. The destructive entries, delete and reject-edit, pass `iconTintList = R.color.crimson` and `titleColor = R.color.crimson`. Every entry passes its handler as `action = ActionThread.X to { ... }`, a pair of the thread to run on and the lambda.

The problem is the naming of the Button API itself. `iconTintList` suggests a `ColorStateList`, yet every caller hands it an `R.color` id. `titleColor` could mean either a resolved ARGB int or a resource. Elsewhere the same concept shows up as `textColor` and `callback`, as in the contact list's "mark all as read" menu. I am settling the Button parameters on `iconColorRes`, `titleColorRes` and `clickListener`. The `Res` suffix makes clear that these take resource ids, and `clickListener` says when the pair is invoked. This file only needs its call sites moved to the new names.

I rename at the call sites instead of keeping the old names as extra optional parameters. Two parameters meaning the same thing would force the Button to decide which one wins. It would also leave the inconsistency in place for new code. Kotlin offers no alias for a named argument, so keeping the old names would need a secondary constructor or overload. That is more surface than the problem deserves.

Behaviour has to stay identical. The `ActionThread` choice in each pair does not change: draft delete stays BACKGROUND, opening an issue stays UI, and the plain message delete stays UI. The lambdas are untouched, including the captured `isTodo` and `isPinned` values that decide what the to-do and pin buttons do. Some calls pass the drawable positionally as the first argument. Those work only if the icon keeps its first position in the parameter list, which I must keep. The contact list now passes `icon = null` explicitly. That probably means the icon no longer has a default and callers without an icon must say so. I should check that nothing in this file relies on omitting it; here every Button supplies an icon.

Other callers move together. The scheduled-message menu switches to `titleColorRes` and `clickListener` but keeps `imageTint`. The commit list switches to `clickListener` but still passes `textColor` on its "show changes" entry. Those two names still need a look: either they belong to the Button as well or they go through a different signature. I should not assume either way. The merge-request reviewer menu and any further callers must switch from `action` to `clickListener`, or the build breaks. The compiler will find every named-argument site I miss, but it will not flag a positional call that now lands on a different parameter.

A test should pin down that the delete and reject-edit items still render their icon and title in crimson. The non-destructive items should keep their default colours. A click on each item should run its handler on the declared `ActionThread`. For the to-do and pin items, a click should request the opposite of the state captured when the menu was built. A compile pass across all menu callers is the minimum check for the renamed API.